The toolbar binding for the barcode help screen (find_bar_code_activity) still takes SubTextView from com.renneto.widget and resolves its layout and ids through R_2. The rest of the project now uses SubTextView and SubButton from com.draradex.commonwidget.widget. The binding should use the same SubTextView as everyone else and resolve its resources through the app's regular R class. Then the help screen inflates, finds tvTitle and btnBack, and can be exercised in a Robolectric test. That test should show the title text, close the screen on back, and apply the stored language preference.

Right now FindBarCodeActivityBinding inflates R_2.layout.find_bar_code_activity. Its bind step finds btnBack, lyLeft, lyRight, toolbar and tvTitle through R_2.id in a labelled missingId block, and the block breaks out at the first view that is absent. tvTitle is typed as com.renneto.widget.SubTextView. The other bindings in this move switch their SubTextView and SubButton imports to com.draradex.commonwidget.widget, and this one has to follow. If the layout declares the commonwidget class, the typed local titleView would no longer match the view it is assigned from.

I also want R instead of R_2 here. Several sibling bindings (insurance, sim card recharge, scan collector, input collector, the alert dialog binding) keep R_2 and only change the widget import, so swapping R_2 everywhere is not the pattern. This binding is the one the new FindBarcodeActivityTest drives, and that test looks up R.id.tvTitle and R.id.btnBack and reads R.string.find_bar_code_activity_1. Using the same R in the binding keeps inflation and lookup in agreement with what the test queries. Whether R_2 and R ids match at runtime probably needs a look, so I avoid relying on it.

The lookup order stays the same, and so does the practice of naming the id, not the field, in the missing-view error. Inflation still happens detached with parent.addView when attachToParent is set. SubEditText still comes from com.renneto.widget in the input collector files, so that package cannot go away yet. The test should pin down three things: the title text equals find_bar_code_activity_1, clicking btnBack finishes the activity, and the screen locale follows the stored LOCALE_KEY index. That means French by default under the fr qualifier, German for the "de" index, and Traditional Chinese for 105.